In LoginCompose, the terms-click handler spells out OpenUrlAction and LinkedText with their full package prefix, while every other type in the file is imported and used by its short name. Bring this call in line so the file reads consistently, with no change in behaviour.

The onTermsClick lambda passed to the login screen builds OpenUrlAction(viewModel) and calls it with the tap offset and a LinkedText wrapped around termsText. Both types are written as unnamed.OpenUrlAction and unnamed.LinkedText. Yet the import block already brings in its neighbours from that same package by name, such as LoginStep1ViewModel, LoginForm and PhoneNumberTextWatcher. The long form is noise, and it makes the call look as if it reaches into somewhere special when it does not.

I'll import both classes in alphabetical order with the other unnamed imports and use the short names in the lambda. The arguments and the order of calls stay exactly as they are. I need to confirm that no other LinkedText or OpenUrlAction is already imported in this file, because that would cause a name clash. Nothing else should need to change. There is no new behaviour to test, and a clean compile is enough to confirm the change is purely cosmetic.